The three-float value class that TripleFloatCreator builds is called zzat, and its pair counterpart is zzav. Neither name says anything about what the class holds, which makes the cast code hard to read. The class should carry a descriptive name everywhere it is used.

TripleFloatCreator reads three floats from a SafeParcel and returns new zzat(f, f2, f3). Its newArray returns a zzat array. PairCreator reads two of these values, through zzat.CREATOR, at field ids 2 and 3, and wraps them in a zzav. The parcel format is fine. The trouble is that zzat and zzav tell a reader nothing. The class holds three floats, so I'm renaming it Vector3, and the pair class becomes Vector3Pair.

This is a pure rename. The field-reading loop, the SafeParcelReader calls and the end check stay the same. Only the import, the array type and the constructed type change here. PairCreator also has to switch its locals, its CREATOR references and its doc comment. Any other user of zzat or zzav needs the same update, and whatever else still refers to the old names needs a look. A round-trip test should check that three floats written to a parcel come back in the same order, and that newArray returns an array of the new type.